Tab-selection tracing in the dynamic feed list still goes through the old TraceUtil.traceEvent helper. It should go through the click-tracking API the host now uses, so tab clicks are recorded the same way as other click events. The same "feed"/"tab"/"button" values and the tab title must still be reported.

DynamicTabPageListener reports a selected page only when pagerAdapter is non-null and the index is below getCount(). It reads the page title, turns a null title into an empty string, and calls TraceUtil.traceEvent with "feed", "tab", "button" and that title. The problem is the helper itself: tab clicks are sent through the old generic trace call and not through the click-item tracking in XMTraceEvents. FlowPageChangeListener has the same pattern, so both listeners need the same swap, and probably other callers elsewhere do too.

I'll keep this to a one-line call swap to XMTraceEvents.trackClickItem with identical arguments, plus the import change. I won't restructure the guard or the title handling. The null-adapter check, the bounds check and the null-title fallback all stay as they are. I still need to check that trackClickItem takes four strings in the same order. A test should select a tab with a null title and confirm trackClickItem receives "". It should also confirm that an out-of-range index or a null adapter sends nothing.